On the All songs screen, pressing Menu should offer the seven sort orders and reload the list in the chosen order. Today the fragment never takes part in the options menu. Even when a sort is picked, the visible title doubles as the sort key, which breaks once titles are translated (they are Arabic here).

AllSongsFragment already overrides onOptionsItemSelected and calls adapter.reloadDataBySort(0, sort), starting from the first row. It takes the sort key from item.getTitle(). But onCreate never calls setHasOptionsMenu(true), so the host activity probably never asks this fragment for menu items and the handler never runs. Using the displayed title as the adapter's key also ties the UI wording to the protocol. Any localized or reworded title would send the wrong key.

I'll enable the options menu in onCreate. I'll read the key from getTitleCondensed(), so the title stays free for the user-facing string. That means the menu resource still needs a look: each item must carry a condensed title holding the exact key the adapter expects. If an item lacks one, getTitleCondensed probably falls back to the title, or may return null, so every item needs it set. The test presses Menu, checks the seven titles in order (title, release date, play, heard, rate, hot, downloaded), picks release date and then title, and checks the first two song names each time.